Three problems in the playlist manager's loading and expansion paths need fixing. First, when the loader reports failure without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast can carry LOADING instead of a real error. Failure should report ERROR_LOADING, like other unreadable files. Second, after expansion is cancelled, the service should stop that work rather than carry on. Third, the audio service is told about the original playlist after expansion, not the expanded one. Listeners need the right status and data.

In loadPlaylist, when loader.isCancelled() or loader.isFailed() is true, the method returns at once without touching the status. The doc comment says so: stale, missing and unreadable files set their own status, but a cancelled or failed loader leaves it at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with status.name(), and its comment admits that the status can still be LOADING. A receiver cannot tell that apart from a load that is still running. I'll call setStatus(PlaylistStatus.ERROR_LOADING) when isFailed() is true, before the early return, and leave the cancelled case alone. Cancellation is not an error, and setting ERROR_LOADING for it would be wrong. If both flags were somehow set, ERROR_LOADING wins, which seems right. I'll update both comments to match.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is the first arm of an if / else-if chain, so whatever follows that chain in the method probably still runs after a cancel. A plain return after the broadcast ends the handler at that point. Moving the follow-on code into the other branches would do the same but would change far more code.

In the success branch, status becomes EXPANDED but AudioService.onPlaylistExpanded gets playlist, the input, while the broadcast beside it uses expandedPlaylist. Passing expandedPlaylist fixes this. The inner null check that follows is now redundant, but it does no harm and I'll leave it.

Tests should check three things. A failed, non-throwing load must broadcast NOT_LOADED with ERROR_LOADING. A cancelled load must leave the status at LOADING. A cancelled expansion must broadcast the error once and then stop. A successful expansion should also hand the audio service the expanded playlist.